The chat adapter wires up tap handling for missed-call rows with classes whose names are unclear: MissedCallHolder$1, $2 and $3. These names say nothing about what each listener does, so anyone reading or changing the adapter has to go and check which one covers an unknown call type, which covers audio and which covers video. Dollar-sign names are also awkward to refer to in Java source. The wanted outcome is that each missed-call click handler has a plain, descriptive name saying which kind of missed call it handles. The click behaviour and the displayed text must stay exactly as they are now.

In the adapter's bind logic, a MissedCallHolder gets its missedCallText set based on callType. When callType is null it shows the generic missed_call string. For CallType.AUDIO it shows missed_audio_call_from, and for CallType.VIDEO it shows missed_video_call_from, each followed by a space and the contact name. In every branch the container gets a new listener built from the viewHolder: MissedCallHolder$1, $2 or $3. The trouble is only the naming. The mapping from number to meaning is implicit in branch order, and a dollar sign in a referenced class name is a trap for readers and tools.

I'm giving each listener a name that says what it does: UnknownMissedCallClickListener for the null case, MissedAudioCallClickListener for audio, and MissedVideoCallClickListener for video. They stay in the viewholder package, each takes the viewHolder in its constructor, and the adapter only changes its imports and constructor calls. I'm keeping them as standalone named classes, not inlined lambdas in the adapter, so the click logic keeps living next to MissedCallHolder and the adapter stays thin. The other files that change are the listener classes themselves. Each renamed class has to keep the body of the one it replaces, and $1 must map to the unknown case, $2 to audio and $3 to video. Getting that pairing wrong would quietly swap audio and video callbacks. Other references to the old names probably exist elsewhere and still need a search.

If callType is some other value, no listener is set, and this rename doesn't change that. A test should bind a MissedCallHolder once for each of null, AUDIO and VIDEO. It should check the text and check that clicking the container triggers the matching action: a generic handling for unknown, an audio call for audio and a video call for video.